The Robolectric test classes each repeat the same two steps by hand. One waits for the channel list to fill after the stored playlists load. The other casts the navigation view and performs a drawer menu action. The repetition is noisy and easy to get subtly wrong. These steps should live once in the shared test base so every test reads the same way.

Right now PlayTest, PlaylistTest and FavouritesTest each look up R.id.tv_list. They then call waitFor until the expandable adapter reports more than zero groups. PlayTest, PlaylistTest, FavouritesTest and DrawerTest each cast R.id.nav_view to NavigationView and call performIdentifierAction on its menu with flag 0. DrawerTest keeps a local Menu variable for this. Every one of these classes imports NavigationView only to do that cast. All of them already extend AppTest, which holds waitFor, dialog and similar statics. The natural home for both steps is two package-private static helpers there, one returning the loaded ExpandableListView and one that selects a drawer entry by id.

Keeping the wait inside the helper means callers can't forget it and read an empty adapter. Once the callers switch over, the NavigationView imports go away from the test classes. DrawerTest also drops its Menu import. The helpers add no new behaviour, so the existing assertions are the check. Those tests cover the group ordering, the dialogs and the started intents. They should pass unchanged.